The rent-settings screen (the activity that sets hourly, ten-hour, daily, weekly and overnight prices) names its variables in ways that hide what they hold. The incoming rent-settings bean is called `afterFive`. The hourly price text is called `length` in one handler and `s` in another. The map sent back to the caller is `myCarList`. This makes the round trip between `startIntent`, `initView` and the save handler hard to follow and easy to break. I want these names to say what the values are, with behaviour, intent keys and request/result codes left exactly as they are.

The activity reads a serializable `TradingCircle_RentSettingsBackBean` from the intent under the key "rentSettingsBackBean" and keeps it in a field named `afterFive`. If the field is non-null, initView fills each price EditText from `myHashMap` through string templates. The calculate handler reads `edPrice` into a local named `length`. It rejects empty input and a lone ".", then multiplies by 10 with `setScale(2, 1)` to derive the ten-hour and overnight prices. The save handler reads the same field into `s`, builds a `HashMap` named `myCarList`, wraps it in a new bean named `after5Bean`, and returns it with result code 102. The companion `startIntent` takes a parameter also called `afterFive`.

None of these names fits its value. `length` holds a price, not a duration, and it sits right next to the real length field `edStartHireLen`. That makes it easy to mix the two up. `myCarList` is a map, not a list, and it has nothing to do with cars. `afterFive` gives no hint that it is the bean being edited. A reader trying to confirm that initView and the save handler use the same keys has to translate every name first, so I'm renaming.

I considered a bigger cleanup while I'm here. Options include pulling the map keys into constants, fixing the "null" text that shows when a key is missing, or merging the two separate `BigDecimal(price)` computations. I'm choosing not to. The comments already describe that behaviour, and a pure rename can be checked by reading alone. Once behaviour changes, the rename is much harder to review. The key strings "rentSettingsBackBean", "startHireLen", "price", "tenHourPrice", "dayHirePrice", "weekHirePrice" and "eveningHirePrice" must stay byte-for-byte identical, because callers and initView depend on them. The codes 102 stay as well.

For naming, the field and the `startIntent` parameter both become `rentSettingsBackBean`, matching the intent key. Both price locals become `price`. They live in separate click-listener lambdas, so reusing the name causes no shadowing or clash. In the save handler, `price` replaces `s` where the map stores the "price" entry. The map and the bean become `rentHouseBackBeanMap` and `rentHouseBackBean`. The KDoc on `startIntent` mentions the parameter name, so it has to change with it.

The `startIntent` parameter is the one spot where a rename can reach other files. Kotlin callers that pass it as a named argument (`afterFive = ...`) would stop compiling. I still need to search the project for such call sites. Positional callers and Java callers are unaffected. The field is private, and the locals are local, so nothing else can see them.

A check should pin down the behaviour that must not change. Open the screen with a bean holding known values and each field should show them. Open it with no bean and the fields should stay empty. Entering 3.456 and calculating should still produce 34.56 for both the ten-hour and overnight fields, and "." should still show the hourly-price toast. Saving should return result 102 with a bean whose map holds the same six keys and values. Ideally, feeding that bean back into `startIntent` should restore the screen exactly.